Sniffer stores response headers in a map whose key lookups are case-sensitive. HTTP/2 servers send header names in lower case, so lookups such as "Content-Type" or "Location" now miss. Header lookups in Sniffer should work whatever the case of the name.

Right now parseNetworkResponse copies response.headers into a plain HashMap. deliverError does the same with error.networkResponse.headers. HashMap compares keys exactly, so a caller asking for a mixed-case name gets null when the server sent the name in lower case, which HTTP/2 does. HTTP header names are case-insensitive by definition, so the map should be too. Lower-casing the keys on insert would also work, but then every caller would need to lower-case its own lookups. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER and filled with putAll keeps the server's original spelling and still matches lookups in any case. I need the java.util.TreeMap import for this.

One edge case: if a response has the same header twice with different casing, the later entry wins. I accept that. A TreeMap also rejects a null key, so I still need to check whether Volley's header map can ever carry one. Callers that rely on HashMap order probably don't exist. A test should feed a lower-case header through both the success path and the error path, then look it up in canonical case.